The sprite class still does its fixed-point arithmetic through an older helper set and reads the screen unit scale from a separate scaling holder. Its physics base class is also out of step with the rest of the game. Screen layout, tiles, the disc duel screen and the ball subclass are all moving to one fixed-point math utility, with `GameScreen.unitScale` as the single unit scale. The ball already works on start/end/delta fields. The sprite needs to build and behave exactly as before on that shared foundation, so there is one source of truth for fixed-point maths and screen scaling.

Right now `GameSprite` extends `MovingBody` and does every fixed-point step through `FixedMath`. That covers `multiply` for products, `toScreen` for pixel conversion and `scale` as the unit value. It also uses a call named `clamp` that actually forms a quotient, such as `clamp(FixedMath.scale, mass)` for inverse mass and `clamp(penetrationDepth, mA + mB)` for sharing out the overlap. A call named `unitStep` takes the root of the in-range distance. The screen-unit factor comes from `ScreenScale.unitScale`. Meanwhile `GameScreen`, `Tile`, `Tile2` and `DiscDuelScreen` are switching to `MathUtil`'s `ONE`, `mul`, `div`, `toFixed` and `toInt`. `GameScreen` now owns `unitScale`. `PhysicsBall`, which extends this class, is being rewritten to use `delta`, `start` and `end` and to call `setToScaled`. So `GameSprite` is the piece left behind. It needs to sit on the same base class and helper set, or the hierarchy stops fitting together.

The underlying issue is two parallel vocabularies for the same fixed-point maths, and the old one names things misleadingly. Inverse mass written as `clamp` hides that it is a division. I want each call to say what it does: `mul` for products, `div` for quotients, `sqrt` for the root, `toInt` for fixed-to-pixel conversion, `ONE` for unity.

I could leave `FixedMath` in place as a thin wrapper, or forward `ScreenScale.unitScale` to `GameScreen`. That would keep two names for every operation, which is exactly what I am trying to remove. I prefer to rewrite the call sites directly, keeping every expression's shape and argument order, so the arithmetic is the same and only the names change. The base class changes from `MovingBody` to `Edge`, because `PhysicsBall` now reaches `start`, `end` and `delta` through `GameSprite`. `GameSprite` itself already reads `end` in its containment tests and in `updateSprite`. I still need to check that `Edge` exposes those fields with the same meaning `MovingBody` gave them.

Some things deserve care. `maxSpeed` is formed as `ONE * 950 / 1000`, and its comment warns the product must fit in an int. That only holds if `ONE` has the same magnitude as the old `scale`, so I will confirm the two match. The mass guard still maps non-positive mass to 0 before dividing, and I keep it as is. The case where both masses are zero and `mA + mB` becomes a zero divisor still needs a separate look. The `refOffset` computation and `updateSprite` must still yield the radius and position in screen pixels after scaling by `GameScreen.unitScale` and converting with `toInt`. `GameScreen.unitScale` is now a quotient of `toFixed(320)` by `screenHeight` rather than a `minOf`, so sprite sizes depend on that value being right. Its static initialisation order matters to `GameScreen`, but `GameSprite` reads it only at construction and update time, which should be fine.

Beyond this file, any other subclass or caller that used `MovingBody` members or `FixedMath`/`ScreenScale` directly needs the same treatment. Once nothing references the old helpers, their imports can go, and the classes themselves probably can too.

A test should pin down that `maxSpeed`, `radiusSq` and `refOffset` for a known radius equal what the old helpers produced. A two-body collision with known masses and overlap should give the same shift and separation momentum as before. The orientation helper should return the same sign for points on either side of a line and for collinear points. `updateSprite` should place the reference pixel at the same screen coordinates for a fixed `end`.